The analog clock view no longer builds against the reorganised configuration model. Item, container and frame types now live inside the config parser, the old item-parent type is gone, and the container's layout-type setting is now called alignment. The view also relies on a context field it should not touch. Separately, every time the second hand starts ticking a background timer thread is created and never stopped, so repeatedly showing and hiding the lock screen leaks threads. The clock should compile against the new model, keep its placement and hand behaviour, and release its timer thread when it detaches.

Today the clock imports ContainerWidget, FrameWidget and ItemParent as top-level config classes. The configuration model has been folded into nested types of ConfigParser, and the other widgets that change with it already import ConfigParser.BaseItem and ConfigParser.FrameWidget. ItemParent has no direct counterpart there; BaseItem is what config.items now holds and what the new image view base class takes. So hourItem, minuteItem and secondItem, and the loop that matches item tags against hourTag and the others, become BaseItem. I rely on BaseItem still carrying tag, pivotX and pivotY, because the tag matching and the pivot fallback read them. That needs a check against the parser before I build.

The container's placement field has also been renamed. The constructor centres the clock horizontally at ResourceUtils.defaultTopMargin when the layout type is missing or "0"; that field is now align. The rule itself stays: null or "0" means centred at the default top margin, and the LayoutParams cast still depends on applyLayout leaving RelativeLayout.LayoutParams behind. I update the comment so it speaks of alignment.

The pivot code in both the Honeycomb-and-later path and the RotateAnimation path passes mContext to ResourceUtils.toPixels. That leans on a field of the framework View that app code probably should not depend on, and it may not even be visible depending on the SDK. getContext() returns the same context the view was created with, so I use it at every toPixels call. Nothing else in the pivot logic changes: when a drawable is present the pivot is still the centre of the measured view, and otherwise it comes from the item, though the minute hand in the RotateAnimation path checks hourItem rather than minuteItem before reading minuteItem's pivot.

The real bug is the timer. In both paths, when the second hand is enabled, the code creates a local final Timer, schedules tickTask on it every 1000 ms, and lets the reference go. On detach only tickTask.cancel() is called. Cancelling a TimerTask stops that task from firing, but the Timer's thread stays alive. With nothing else scheduled and no reference left, it lingers, and every attach/detach cycle adds another one. One option is to move ticking onto tickHandler with postDelayed and drop Timer altogether. That would mean reworking both paths and the message handling, which also has to deal with messages 1 and 2, and that is more than I want to touch here. Keeping the Timer but storing it in a tickTimer field lets the detach code cancel it next to the task, and the code changes very little.

For edge cases: tickTimer is assigned at the same point where tickTask is created, so inside the tickTask != null block it is non-null and I can cancel it without a separate null check. If the second hand is disabled, neither exists and the block is skipped. Cancelling the timer after the task is harmless, and any tick message already queued on tickHandler can still arrive. The existing teardown clears the hands' animations and then calls removeAllViews, so I leave that order alone.

A test should check that after the view attaches with a second hand and then detaches, no more tick messages reach the handler and no timer thread is left behind. That should hold for both the rotation-property path and the RotateAnimation path. Another test should check that a container with a null or "0" align still ends up horizontally centred at the default top margin, and that pivots taken from items convert to the same pixel values as before.